In LiveFilPopupAdapter, building the comma-separated receiver names string still casts each list element to Receiver, even though the list is already typed. The redundant casts, and the import kept only for them, should go. Output must stay identical: names joined by ", ", nothing after the last, and an empty string for an empty list.

Right now the loop over ar1 appends each receiver's name to strReceivers. It puts ", " after every name except the last, where i equals len3 - 1. Each element is cast with `as Receiver` before `.name` is read. I'm dropping the casts and reading `ar1[i].name` directly. That only compiles if ar1's element type already exposes `name`, so I need to confirm its declared type. It is probably a list of Receiver, which would make the casts redundant. The Receiver import looks like it exists only for these casts, so it can go too, provided nothing else in the file uses that name.

I'm keeping the existing while loop instead of switching to joinToString so the change stays small. A test should cover zero, one and several receivers. The expected results are an empty string, the bare name, and names joined by ", " with no trailing separator.